On the home screen, an upcoming or completed site that has no images in the API response is probably dropped, or it breaks its list, so it never appears. Such sites should still be listed by title in the upcoming and completed lists, the same as sites that do have photos.

The home screen has two RecyclerViews, UpComingPro and completedPro. They are filled from the sites response, and each row shows a name. The other screens' tests point the same way: current projects and design categories now have to handle sites without images too. So the likely cause is shared. The adapters or the response handling probably read a site's first image without checking the image list, and an empty or missing list either throws or skips that site. The fix should let the row bind its title and fall back to a placeholder thumbnail, not leave the site out. Another option would be to filter these sites out on the server side. But the user wants them listed, so I'll handle the missing images where the row is bound.

The test stubs the server with ApiStub.withoutImages for two titles, one upcoming and one completed. It loads MainActivity and checks that position 1 in each list has the expected name. In a finally block it calls restoreSites so that later tests see the stub's usual sites. I'm assuming here that position 0 is taken by an existing entry, which still needs a check against the stub data.